In the matching fragment, the `onBusinessFailed` callback names its message parameter with a single letter, `s`. That makes it unclear what the string carries when reading the toast and log code. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `onBusinessFailed(String s)` checks that the activity is still attached. If `s` is non-empty according to `TextUtils.isEmpty`, it shows the message through `CustomToast.showToastFromText` with the application context. It then logs "finish for onBusinessFailed " followed by the message and finishes the activity. The only problem is readability. A reader of this override has to infer that `s` is the failure reason. The existing comment already calls it a message, and I want the name to match what it means.

I'll rename it to `reason` and update its three uses in the method body. Nothing else in the method changes: the null-activity guard, the empty check, the log text and the `finish()` call all stay as they are. A parameter name on an override is not part of the interface contract, so the interface declaration and callers probably need no edits, though I'll glance at the interface for consistency. No behavioural test is needed beyond confirming that it compiles.